Pull-to-refresh on the video list is broken. A refresh requests whatever page the loader last reached instead of starting again from the first page. The view is always told the result is not a refresh. As a result, refreshing appends the next page's items instead of replacing the list, and paging stays out of step afterwards. Refresh should reload from the start and report itself as a refresh.

At the moment `loadPage` ignores its `refresh` argument. It always sends the stored `pageIndex` to `ServerApi.searchWithMethod`. Both the cache callback (`onSuccess`) and the network callback (`onRemote`) go through `appendPage`, which calls `view.onLoadSuccess(response, false)` and increments `pageIndex`. The doc comment even says it always reports the page as not a refresh. So a refresh after scrolling fetches a later page, and the view appends it rather than resetting.

I'll pass `refresh` through to `appendPage`. When refreshing, I request page 0, hand `refresh` to `onLoadSuccess`, and set `pageIndex` to 1 instead of incrementing it. That way the next load-more asks for page 1. Resetting `pageIndex` to 1 inside `appendPage`, rather than resetting it before the request, keeps the old index intact if the refresh fails.

`enqueueCacheable` can deliver both a cached and a remote result. For a refresh, setting the index to 1 is idempotent, so two callbacks are harmless. For normal paging, double incrementing looks like it already happens and is left alone. The `pageIndexRequired` parameter is still unused. The callbacks capture `refresh`, which probably needs to be effectively final; a parameter that is never reassigned already qualifies.

A test should check three things. A refresh after several pages requests page 0. It reports `refresh` as true to the view. A following non-refresh load requests page 1.